On the driving-licence registration screen, confirming the "call customer service" dialog crashes the app when the device has no app that can place phone calls. Instead, the user should get a short message saying no dialer was found, and the screen should stay usable.

When the user confirms the XPopup dialog, its onConfirm callback builds an Intent.ACTION_CALL with a "tel:" URI taken from R.string.service_call and passes it straight to startActivity. On devices with no activity that handles that intent, such as tablets without telephony or stripped-down builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll put the intent creation and startActivity inside a try block and catch ActivityNotFoundException specifically. In the catch I'll print the stack trace and show the activity's existing toast helper with "未找到拨号应用！". I could check resolveActivity before launching, but that check can miss cases where the launch still fails, and catching the exception is the more direct fix. The import for ActivityNotFoundException has to be added. ACTION_CALL also needs the call permission, and whether a missing permission causes a SecurityException should probably get a separate look. It is not handled here. A test should resolve no handler for the call intent, then check that the toast appears and the activity does not crash.